The params builders now expose their finished object under a different accessor, so call sites that still use the old `build()` name no longer line up with the builder API. The page-mode switch in `PDFRenderView_Logic` needs to match, so page-mode changes keep producing the right params and the code compiles.

In `PDFRenderView_Logic`, the switch that reacts to a page-mode change builds a params object in each case. Case 2 uses a `PageSelectionParams` builder and case 4 uses a `ViewStateParams` builder, and each finishes with `builder.build()` assigned to `params`. The params builders are being reworked so the built object is read with `getTarget()`. Elsewhere the same switch is happening: in `SglPagesLogic`, `PDFAnnotationView` and `PdfOpenController`, and in `SglPagesLogic` `setIndex` also becomes `withIndex`. This file has to follow, or it stops compiling once `build()` goes away.

The fix is to change the accessor in all three cases here: the case above case 2 (which sets scale type 2 and `lastScale`), case 2 and case 4. The setter calls stay as they are. I'm assuming `getTarget()` returns the same populated object `build()` did, with no extra validation or copying. The builder class is worth checking to confirm that. A test should pin down that each case still yields params with the expected page mode, and scale where set.